After a single-person registration, the page gets a JSON callback. The name is pasted into that callback as raw text, so a name containing a quote or backslash produces JSON the page cannot parse. Any name a user types should still come back as valid JSON that the page can read.

Right now SingleregisterActivity builds the restergisterLoop payload by joining strings. The typed name goes between literal double quotes with no escaping. A name with a double quote, a backslash or a control character breaks the object, and the page's handler then probably fails to parse it and never learns the registration worked. The same hand-built pattern appears in FaceMain's download-registration callback, which gets the same fix for username and name.

I'm keeping the surrounding literal so the fixed "status":"0" field and the callback name do not change. The raw name will go through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. Building a full JSONObject would also work, but it is heavier than this call needs. A test should register a name containing a quote and a backslash, then check that the sent string parses and gives back the same username.